The code in ConnectionTracker and nearby compatibility code uses bare numbers for platform values: the stopped-package flag is 2097152, and API levels appear as 29 or 30. Readers cannot tell what these mean without a comment. The checks should say what they test by name, and behaviour must stay the same.

In ConnectionTracker, before binding, the code reads the target package's ApplicationInfo flags. It masks them with 2097152, which has a comment next to it saying it is FLAG_STOPPED. If that bit is set, it logs a warning and treats the bind as failed. Later it picks between plain bindService with flags 4225 and the Executor overload through h_2.l, depending on SDK_INT < 29 or a null executor. The numbers work, but the meaning sits in a comment that can drift away from the value. I will use ApplicationInfo.FLAG_STOPPED, which needs the new import, and Build.VERSION_CODES.Q in place of 29. Then the comment about FLAG_STOPPED is no longer needed.

Named constants are compile-time values, so the checks stay the same. Q is 29, so the version boundary does not move. I am leaving the 4225 bind flags alone here. InsetsCompat gets the same treatment, using R and Q for 30 and 29. Other files that compare SDK_INT against raw numbers probably need a look too. No new test is needed. The existing tests for a stopped package and for the version branches should still pass.